The UI tests drive the app through small shared steps, but the steps have become awkward to use. Moving to the next screen requires passing the activity that opened it, even though the test only cares which screen comes up next. That extra argument clutters every flow and is easy to get wrong. Pressing a view and reading a view's text are also spelled differently across the suites. I want one consistent way to press a view, a next-screen step that needs only the expected activity class, and a plain text read, so new tests stay short and uniform.

Right now the login and session tests, like the start, map and library tests, press things with `tap(view)` and pick up the screen that opens with `next(parent, SomeActivity.class)`. `openLogin` is typical. It taps the me tab and `personal_head_container` on `main`, then calls `next(main, LoginActivity.class)`. The wallet check in the session tests does the same with `MyRecordActivity`. Passing `main` tells the step nothing the test needs to say. The assertion is only "the next screen is LoginActivity".

The shared step classes these tests extend, `StartSteps` and `HomeFlow`, are where the helpers live. Probably I'll rework them so that `next` takes just the class and finds the started activity itself. Pressing a view goes under the single name `click`, to match the Android verb. I'll drop `tap` rather than keep it as an alias. Two names for the same press would drift apart again. The price is that every call site in these suites moves at once. That means this file, `StartTest`, `MapTest`, `LibraryTest`, and probably more I still need to sweep. A leftover `tap` will simply fail to compile, which makes the sweep easy to verify. `StartTest` can also use the shared `text(view, id)` read instead of casting to `TextView`, and then its `TextView` import goes away.

Some things stay as they are. `tapRow` keeps its name and signature, since the calls to it are unchanged. Where a test checks an activity launched from a screen it is not driving, it keeps asking that activity's shadow directly. Examples are `shadowOf(wallet).peekNextStartedActivity()` after being logged in elsewhere, and `shadowOf(login).getNextStartedActivity()` after a successful login. Those checks are about who launched what, which is a different question from "advance to the next screen". Likewise, the library-collect case still calls `performClick()` on the looked-up button directly after the wait. I won't change that behaviour here. I also need to look at how the new `next` decides which activity is "next" when several have started. If it looks across the whole app instead of from one parent, a flow like settings to about-us must still resolve to the right activity.

The rename should not change anything the app does. Only the test wording changes. Every toast, finishing check and login-state assertion in the session tests stays the same: the "请输入正确的手机号" refusal, the wrong code "验证码错误", and `mUser.isLogin` being false after a forced logout.

Whether it worked is judged by the existing suites. They must compile against the new helper signatures and still pass the same assertions. The one extra thing worth pinning down is that the parent-free `next` returns the expected activity in the multi-hop flows: me to settings to about, me to wallet, and library to book detail.